The lambda dispatcher that builds the project lists reads a shared singletons holder into a local variable in two branches and never uses the value. In the LazyColumn branch it also emits the header through the static default-argument helper instead of a normal call on the scope. Remove the dead reads and make the header emission read as a plain scope call.

In both the row-items branch and the column branch of DispatchLambda5, a local named singletons is assigned from LambdaSingletons.a and never read afterwards. It adds noise and makes readers wonder whether the singleton is meant to be passed somewhere. The column branch also calls LazyListScope.item$default with explicit nulls and a mask of 3, which hides the fact that key and contentType are both left empty. I can call columnScope.item(null, null, content) directly and get the same meaning: null key, null content type, and the same composableLambdaInstance with key 1687426198 wrapping the ComposeScreenSection header.

The only risk in dropping the reads is if touching LambdaSingletons.a matters for class initialisation. Nothing in these branches depends on that, but I should probably check that LambdaSingletons has no static initialiser side effects other code relies on. The header must still be the first item, ahead of the projects loop, and the row branch still passes size, keyFunction, contentTypeProvider and content to rowScope.items as before. A test should check that the LazyColumn renders the header first, then one item per project, with keys coming from the selector.